The notification DataItem model and the other request/response models tie their fields to JSON keys with `b_2` from `U7`, an annotation with an unclear name. The models should use Gson's standard `SerializedName`. That makes the key mapping readable and ties it to the library that does the serialization.

Today each field in DataItem, such as content, id, status and metadata (held in metaData), carries `b_2` with its JSON key. The `U7.b_2` import gives no hint of what it means. Gson probably does the parsing, so I want Gson's own annotation on every field. That way a reader, and Gson itself, plainly see the key mapping. I will swap the import and each annotation one for one and keep every key string exactly as it is. This matters most where the key and field differ, as with metadata and metaData. Field types and comments stay untouched. Status stays a primitive int with setStatus as its mutator.

The same swap has to happen across the other models in Java and Kotlin. In Kotlin data classes I keep the `@field:` use-site target so the annotation still lands on the backing field, as UserDetails needs for its renamed properties. A test should parse a sample notification payload and check that metaData and notificationGroupId are filled in.